The calculator's month pager misbehaves. Changing pages can make it flip back and forth between months without end, or snap back to an earlier month. The initial scroll to the current date can also repeat for a date it has already reached. Paging should settle on the month the user picked and stay there.

Today produceBoardScroll emits into boardScrollFlow from dataScope, which is probably backed by IO threads. Several quick page selections can then emit out of order. An earlier page's scroll lands last and turns the board back to it, and that happens again on each page change. Launching the emit in viewScope keeps the emits on the main thread, in the order the pages were selected. The fragment's indicatePage also turns the pager to a page computed from an older scroll, which feeds the loop, so it becomes a no-op: the pager already shows the position.

In the initial-scroll flow, lastLastKnownDate is set only after getView() returns a view and performInitialCalculatorScroll runs. That leaves the distinct-date filter ineffective when there is no view. I'd record the date in an onEach right after the filter and before flowOn, so the same date never scrolls twice. A test should check that emits arrive in selection order and that a repeated date triggers no second initial scroll.